Once a network error occurs in the content management screen, the list is replaced by the no-network view. It stays that way even when a later pull-to-refresh or reload succeeds, so users keep seeing "no network" over data that has actually loaded. After a successful load of either the content list or the contributed-content list, the list should reappear and the error view should go away.

Right now `OnError` hides `mSwipeRefreshLayout` and shows `noNetWork`, and its own comment says nothing in the class switches that back. `contentSuccess` and `contributeContentSuccess` only stop the refresh spinner and feed the data through. So after one failure the fragment is stuck showing the error view for its lifetime, even though later requests succeed. The fix is to undo what `OnError` did on success. Inside the existing non-null bean check in both success callbacks, I'll make the swipe layout visible and hide `noNetWork`. That keeps the behavior symmetric with `OnError` and needs no extra state flag. A null bean still leaves the view as it is. The `OnError` comment needs updating so it no longer claims nothing restores the view.

The same stuck-state pattern exists in the Wx issue fragments, so they get the same treatment for consistency, while the share material fragment only gets its swipe layout made visible on success. A test should force `OnError`, then deliver a non-null success for each load type and assert the list is visible and `noNetWork` is gone. It should also check that a null bean after an error leaves the error view showing.